The upcoming-items adapter handles server answers for ignore, mark-as-read, transfer, pin/unpin and postpone. Each handler repeats the same few lines to find the item's current row and then remove or redraw it. That row may have moved while the request was out, because of a background re-sort or another removal. Five copies of this logic make it easy for one handler to drift, for example by going back to a stale position. I want one shared place for the "locate the row now, act only if it is still listed" rule, with the same behaviour as today.

Right now every network callback in the adapter handles the answer the same way. In ignoreItem, the transfer path and the postpone path, it calls getData().indexOf(item) and then remove(index) if the index is not negative. In the read and pin/unpin paths it calls setData(index, item) under the same guard. The guard matters. sortInBackground can reorder the list, and other removals can shift rows, between sending a request and getting its answer. So any position captured at click time, such as the position argument ignoreItem receives, may point at the wrong row by then. The lookup is probably matched by the item's Code through equals, which is what the shared comment will say. I still need to check that UserRemainToBeDone's equals really compares Code and not object identity, because the whole rule depends on it.

The problem is not wrong behaviour today. The same rule is spelled out five times with no explanation. The next handler someone adds may well reach for the stale position, or forget the index >= 0 check and crash on an item that another answer already removed. I'll pull the rule into two small private methods, one that removes and one that redraws in place. Each method finds the row at call time and does nothing if the item is gone, and the comment above them explains why. I considered one method that takes a flag or a callback for the action. Two plain methods read better at the call sites and match the two operations BaseQuickAdapter already offers.

The call sites keep everything around the lookup as it is. Each still does its own work before or after: flipping Basic_HasReaded or Show_IsTop before the redraw, the toast, fragment.updateEmptyState(), upcomingActivity.loadData(), and sortInBackground(null) after pinning. Error branches are untouched. An item that is no longer listed still produces no change to the adapter, though the surrounding steps like the empty-state refresh still run, just as before.

A test should check that an answer arriving after the list has been re-sorted removes or redraws the row that holds that item's Code, not whatever now sits at the original position. It should also check that an answer for an item already removed, for example a second success for the same Code, leaves the data size unchanged and does not throw. A third check: after pin or read succeeds, the row at the item's current index shows the flipped flag.